The shared holder in androidx.appcompat.widget is used all over the app, but its name and members (h_2, e(), a, b, c()) say nothing about their roles. Callers that fetch the theme config, register update sources or clear the pending update are hard to read and easy to misuse. They should read clearly without any change in behaviour.

Today A6wApplication gets the singleton through h_2.e() and casts its b field to a HashMap, keyed by packageName, to register the AppUpdateConfigFactory. The other callers use a and c(context). The PendingUpdate doc says a holds the theme's UpdateController, which SettingsFragment cancels and nulls before recreating the activity. c(context) returns the object that the fragments, adapters and sound selectors check for the theme. I want to give these their roles as names: MultiUseHolder for the class, getInstance for e(), first and second for a and b, and getThemeConfig for c. I am not going to wrap the HashMap cast in a typed accessor. That would change how b is used, and this should be a pure rename.

Because the rename touches the class, every import and every fully qualified reference has to move with it. That includes the PendingUpdate comment and the call-only sites in ExerciseFragment and SoundSettingsFragment. The remaining users still need a search. Nothing should change at runtime, so compiling is the main check. A test should confirm the factory is still registered under its packageName and that the "yy" preference path still cancels and clears first.